The older selling screen builds its rows by hand: a goods view and a plain price field per item, stacked in a layout. So it has none of what the main selling list offers. Identical items can't be grouped under one price, a fee-discount coupon can't be picked per item, bargain settings are absent, and a zero-price error doesn't take you to the offending row. The screen should show its items through the shared selling list, with a stack switch that appears only when some items are identical. The total, the fee, the bulk price adjustment and sending should keep working as they do now.

Today `SellingActivity` takes `ListingCreationRouter.sellingData` and calls `addRow` for each item. `addRow` adds a `GoodsItemFullWidthView` and a decimal `EditText` to `binding.items`, and keeps each field in `priceInputs` by index. On submit the field texts are copied back into `data.items[i].price`. The total and fee come from zipping the items with the fields. `applyPriceRatio` rewrites the text of each field that holds a number. There is already a `SellingViewModel` built from `sellingmodel.SellingItem.from(...)` with an identity position mapper, but nothing is rendered from it. Everything that stacking, coupons or error scrolling would need is missing because the rows are ad hoc views and not the shared `SellingItemsAdapter`.

My plan is to replace the hand-built rows with a `RecyclerView` driven by `SellingItemsAdapter`. I'll pass it the `SellingItem`s, `data.coupons`, `data.mode`, and the stack `CheckBox`. The view model's position mapper becomes `adapter.toRawPosition` so its positions follow the stacked layout, and I'll add `SectionHeaderDecoration`. I could keep the `EditText` list and bolt stacking onto it, but that would duplicate the grouping, coupon and error logic the adapter already owns. Reusing the adapter is the only way to stay consistent with the main flow. The adapter talks to its host through a `ListingPriceView`, so I'll implement one inline. `setPriceVisible` shows or hides `binding.stack` and unchecks it when hidden. `setPrice` debounces the fee refresh the same way the old `doAfterTextChanged` did: it removes `delayedRefresh` and reposts it after 300 ms. `priceModel` maps `ListingSource.STORE` and `BACKPACK` to origin pages, with `INVENTORY` otherwise. `isValid` follows `isChangePrice`, since the list's errors are keyed by sell order then. A new `submitting` flag feeds `isEditable`, so prices lock while a request is in flight. I must reset that flag on a `MessageResult`.

Several places now read from `adapter.getSyncedItems()`: submit, `refreshState` and the result info. That way stacked prices reach every item underneath. The zero-price check becomes `priceCents() <= 0L`. On failure I scroll to `adapter.findZeroPriceItem().first` before the toast. The item shape changes, so the paths move as well. The steam id comes from `info.source.steamId`. The asset id comes from `info.assetInfo.assetId`. The icon comes from `info.goods.goodsInfo.iconUrl`. `toListingItem` takes `info.source`, `info.priceText` and `couponId()`. In `refreshState` the empty case clears `binding.bottomBar` in place of nulling `totalPrice`. Checking the stack switch calls `adapter.setStacked` and then refreshes.

`applyPriceRatio` now walks `adapter.items`, which is the stacks' heads when stacked, so a stack changes once. It still skips unpriced items, sets `item.price` as a double and calls `notifyDataSetChanged`. Because prices are now doubles, the fields will probably render "9" where they used to show "9.00". The existing bulk test has to expect that, while the fee and the submitted prices stay "9.00"/"18.00".

For coupons, the rows call back into the activity. I'll add `showCouponPicker`, which launches `MembershipRouter.buildCouponIntent` through an activity-result launcher and hands `CouponPicker.parseResult` to the row that opened it. The callback is cleared after each answer. `adapter.bargainConfig` is set from `data.bargainEnabled`. Some other pieces probably need to exist, or to be checked, on the adapter side: `items`, `bargainConfig`, `refreshCoupons`, and the callback hooks such as `onPriceChanged`. The `lowestPrice` blank fallback in the model also needs a look.

A new test should list two identical assets and assert that the stack switch is visible. It should then check it and confirm exactly one price field shows. After entering "12", waiting past the debounce and submitting, both assets should end up on sale at "12.00".